Two problems on the profile and section screens need fixing and pinning down with tests. A section whose link is just "/" (no path segment) shows no articles, even though the same section works when its link has a path. It should fall back to listing by the section's id. Also, after opening Bookmarks from the profile tab, pausing and resuming the app should leave Bookmarks on screen, not swap it back to Settings. One back press from Bookmarks should return to Settings, building that screen once and not stacking a duplicate.

The results screen probably takes the section key for its article query from the last path segment of the section's link. For a link of "/" there is no segment, so the query key comes out empty or null and nothing lists. The fix I want is a fallback to the section's id when the link yields no segment. I would rather do that than reject such sections upstream, because the id is already the stable identifier. In the existing test, "news" lists 1001 and 1002. So I can reopen ResultsActivity with the same intent, swap in a CosmosSection with id "news", name "News", link "/" and publication "bd", and expect the same two keys.

The profile tab hosts a CoreFragmentContainerFragment whose child fragment manager swaps Settings for Bookmarks. My guess is that something in the resume path re-shows Settings and discards Bookmarks. The back handler then probably commits a new SettingsFragment without checking whether one is already in the back stack, or runs twice, so Settings is attached more than once. That still needs a look. The cleanest fix is probably to restore Settings by popping the back stack rather than by a fresh replace on every resume.

The test should drive this directly. Open the profile tab and tap "Bookmarks", then pause and resume the main controller twice, settling each time. After that the same BookmarksFragment instance must still be present (assertSame, not just the same type), and the Settings header must be absent. Next I register fragment lifecycle callbacks, non-recursive, on the container's childFragmentManager and count SettingsFragment attaches. I press back once and settle. Then I assert exactly one attach and that the header reads "Settings". Counting attaches, not just checking the header, catches a duplicate that would otherwise look correct on screen.